The result-code helpers are named `convert` and `toSdkCode`, and neither name says which carrier's codes it maps. That makes it easy for a provider to call the wrong mapping. The carrier should be obvious from the method name at every call site, with mapping behaviour unchanged.

ResultCodes has two static lookups. `convert` reads the CMCC table and falls back to 45018 for unknown codes. `toSdkCode` reads the CTCC table and falls back to 45019. The CMCC provider calls `convert` in two places: the number-prefetch result and the token path's failure branch. TelecomAuthProvider calls `toSdkCode`. Nothing in either name ties it to a carrier. Passing a Telecom code through `convert` would still compile and would quietly return 45018. I am renaming them to `fromCmcc` and `fromCtcc`, so the carrier is part of each name.

A single method with a carrier parameter would also work. Separate names keep each call site short, and they need no new enum or switch, so I am keeping two methods. The bodies and fallback codes stay exactly as they are.

Every caller has to be updated: both CmccSdkProvider sites, both TelecomAuthProvider sites, and ResultCodesTest. Other callers probably exist elsewhere in the project and still need a search. The test should keep its existing expectations under the new names, including 103000 → 00000, 999999 → 45018, 0 → 00000 and 30002 → 45019, so it is clear that only the names changed.